The WeChat Pay callback crashes with a NullPointerException when the pay response has no data object, or when the activity has no buy-now data. A successful payment should still be recorded and proceed without crashing in either case.

In PayCallback2, after parsing the body into a WxPayModel, the code logs payModel.getData().getAppid() straight away. That throws when the response has no data. In the "200" branch, it also reads activity.buyNowData.getCourse().getCName() into LwgkApplication.payCourseName before the existing null check on activity.buyNowData. So the null check sits one line too late to protect that call. Either null ends the callback before payCourseName is set.

I'll guard the log with an inline null check on getData() so it logs null in that case. I'll also move the payCourseName assignment inside the existing buyNowData != null block rather than adding a second guard. That means payCourseName is no longer set when buyNowData is null. It probably keeps its previous value, which is worth checking where it is read. getCourse() itself could still be null, and I'm leaving that unchanged.

Tests should cover a "200" response with null data and a null buyNowData, and check that payCourseType and payCourseId are still set.